The score overview bar in the lesson map converts the average score to a percentage by calling helpers with unclear names (c.a.c.a.a_2.x and .B). The same calls appear on other score screens. Nobody can tell what they do from reading them. The conversion should be readable and shared by every screen, and the shown percentages should not change.

Right now ScoreOverviewListener starts averageRating at 0. When averageScore is not null it scales the score by 100.0 with c.a.c.a.a_2.B, then turns the result into an int with c.a.c.a.a_2.x using the "00" pattern. That int goes into circleProgressView.setProgress and also picks the colour band. The logic is fine. The trouble is that a reader can't tell what either helper does. CardStatusAdapter, LeaderBoardAdapter2 and StLessonSummary repeat the same nested call. ModuleScoreListener2 and LessonScoreListener multiply inline and then call x.

I'll move both operations into one support class with descriptive names, formatToInt and scale, and point every call site at it. That way all screens convert a score the same way.

Each caller keeps its own null guard, and in the callers that start the value at 0, a null score still leaves it at 0. A test should check that the new helpers give the same integers the old ones did for typical fractions such as 0.75 and for 0. Rounding versus truncation from the "00" pattern is probably the subtle case. It needs a look before I assume either one.